The editors model how a document is opened (view, fill forms, edit) with a type called ScaleMode in app.util, with variants such as Fit and Crop. The name describes scaling and does not say what the value means. The type should describe the editing mode under an accurate name, so that callers across modules, the intent extra and the Java main-screen contract read correctly.

Today SlidesActivity brings the quick panel back after leaving slideshow play only when slidesViewModel.viewMode.editType is not ScaleMode.View. ViewMode, ViewModeSubject, EditorInitParams, BaseEditorViewModel, the toolbar view model and BaseEditorsActivity.getArgs all type this field as ScaleMode. The branches actually mean editing modes: Fit is full editing, Fill is filling forms, View is read-only. So I am introducing a sealed, Serializable EditType in lib.toolkit.base.managers.utils with the variants Edit(keepAspect), Fill, Crop and View, plus a parse factory. Every ScaleMode reference moves to it.

In this activity that is one import and one type check, and the quick-panel behaviour stays the same. The key risk is the intent extra. getArgs casts getSerializableExtra(KEY_EDIT_TYPE) with as? and falls back to EditType.Edit(), so every sender has to serialize the new type. If a sender still passes the old type, the cast silently fails and the editor opens in edit mode. The senders, including the Java MainView dialogs, still need a look. A test should check that a View extra opens the editor read-only, and that the quick panel stays hidden after play in View mode.